The playback settings object that the music service and PlaybackManager share has fields whose names say nothing true about what they hold: labels like "eqState", "counter", "queueSizeState" or "wasRestarted". This makes the player's decisions hard to follow. For example, a check that reads as "queue size equals 2" actually asks whether the current track repeats. I want every field named for the setting or service state it really holds, and the missing playback settings and service flags added. Users must keep their saved preferences, so the stored keys must not change.

Right now PlaybackSettings builds each preference handle lazily through PlayerPreferences, under names like counter, queuePosition, repeatState, sleepTimerState, queueSizeState, volumeState, speedState and balanceState. It also has an eqState SeekPosition that starts at 0 and four in-memory flags: forceMono, wasRestarted, pendingSave and saved. None of these names matches how the service uses the value. PlaybackManager.playTrack checks service.state.wasRestarted and compares queueSizeState against 2 to choose between skipping, resetting and playing next. Reading that code, nobody would guess the comparison means "repeat the track".

The fix is to rename the fields to their real meaning. The play state posted to the app becomes playState. The stored preferences become restoredPosition, repeatModeState and shuffleModeState, plus endOfQueueAction, stopAfterEachTrack, keepNotification and seekForwardSeconds/seekBackSeconds. PlayerPreferences is rewritten at the same time, so its factory functions carry the matching names and the documented meanings: 0/1/2 for repeat, 0–3 for shuffle. The in-memory flags become forceMono, stopAfterCurrent, isForeground, isRunning and shutdownLoopDetected. The startup task sets isRunning. I'm adding small accessors position(), repeatMode() and shuffleMode() so callers have one spelling to use. That likely matters for Java callers, since a `by lazy` property reads awkwardly from there.

The important constraint is stored data. The BooleanPreference fields get new property names, but their keys stay exactly as they are: previousRestartsTrack still uses "playbackSettings_restartOnSkipBack", startEmpty keeps "queue_initialQueue" and removePlayedTracks keeps "queueState_removeAfterPlayed". That way, existing installs keep their values. The one exception is shutdownTimes, which used LongListPreference() with no key and now gets the explicit "musicSessionsSettings_shutdownTimes". I still need to check what key the no-argument form resolved to. If it differs, the recent-shutdown history starts empty once after the update, which seems acceptable for a rolling list. I'm also making that list private behind getShutdownTimes(), so nothing outside treats it as writable. broadcastTrackChange is a new boolean preference that defaults to true.

I considered declaring the new handles as `by lazy` delegates like the old ones. I'm choosing plain `lazy { }` values for endOfQueueAction, stopAfterEachTrack and the others instead. Callers then hold a Lazy and read `.value.value`, as the new PlaybackManager check on stopAfterEachTrack does. This keeps creation deferred, but callers have to spell out the extra level, and I accept that.

Every use of the old names has to move. In PlaybackManager, the restart check becomes serviceState.stopAfterCurrent together with stopAfterEachTrack. The "== 2" comparison now reads serviceState.repeatMode().value, and the renamed engine methods are updated alongside. The music service, and whatever else touches eqState, counter or the old flags, needs the same pass. I should search for every old identifier rather than trust the compiler alone, because Java call sites through getters are easy to miss.

Tests should pin down a few things. Each renamed preference reads and writes the same key and default as before. A fresh PlaybackSettings starts all in-memory flags at false. playState starts at position 0. The repeat-track value of 2 still routes playTrack into the reset-and-prepare path.